Exception logging across the app goes through a helper with an unclear name, `j.a`, which makes catch blocks hard to read and inconsistent with spots using other handlers. I want one readable, clearly named logging entry point used everywhere, including the JSON cache manager, with no change in behaviour.

In this cache manager, the cache-clearing routine gets `context.getCacheDir()` and calls `deleteDir` on it if it is a directory. Any exception, such as a SecurityException, goes to `j.a` and is swallowed, so clearing never throws. The read path catches an `OutOfMemoryError` from `loader.readString` and also passes it to `j.a`. The name `j` in package `g` is unclear. Other files use the same helper or a separate `ExceptionHandler.handle`, so readers cannot tell what happens to a caught error.

I will import the named logger from the bitmap package and call its `logException` method at both catch sites here. I will also update the comment that mentions `j.a`. I won't add a new wrapper just for this class, because the same replacement is going through many files, such as the `j.d` warn calls and the `ExceptionHandler` users. The catch scopes must stay exactly as they are. Tests should confirm that clearing still swallows exceptions, and that an out-of-memory error during a read is logged rather than propagated.